The Robolectric test base that the app's screen tests extend cannot yet support the coming thread and main-screen tests. After signing in, a test cannot take the main activity through lifecycle steps, for example pausing and resuming it so that a list reloads when the user returns from posting a thread. A test also has no way to trigger pull-to-refresh on a screen's swipe layout. Tests need both, so that reload-on-resume and manual refresh are covered end to end against the real server.

Right now the sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for the friends-threads list, and returns only the activity. The ActivityController is thrown away. A test can therefore never call pause() or resume() on it. The new thread test needs exactly that: it posts a thread from NewThreadActivity, then expects the "Your threads" card to show the new topic after the main screen resumes. I plan to keep the controller in a static field on the base class, mainController, assigned in the sign-in helper, and keep returning the activity so existing callers do not change. A static field is simpler than changing the return type. It works because each test signs in once and runs serially. If a test ever signs in twice, the field points at the last MainActivity, which is probably what the test means.

For pull-to-refresh, swipe gestures in Robolectric are unreliable, and SwipeRefreshLayout exposes no getter for its OnRefreshListener. So I read the private mListener field by reflection and call onRefresh() directly. This calls the screen's own handler, which is the behaviour worth testing, without depending on touch handling. The field name belongs to the support library, so a library upgrade could break the lookup. The test would then fail loudly with NoSuchFieldException instead of passing silently. If no listener was set, the call throws a NullPointerException, which is also a fair failure.

The tests built on this should pin down a few things. Resume must reload the user's threads, with the right topic and a time left that matches what was chosen. Pulling a thread screen's layout must fetch new posts from the server.